AppProperties exposes the app's version code under the field name certHash. That name is misleading. Call sites compare it against min_version values and update versions, and store it in preferences. Readers of GCM registration and similar code take it for a certificate value. The value should carry a name that says what it is.

In AppProperties the field certHash is filled from PackageUtils.getVersionCode(packageName). A comment there even says it comes from the version code. In GcmRegistrar, register code stores it as gcm_reg_key_ver, and the check compares it with the stored value as curCertVer. The nearby comment talks about an "old/bad certificate", which suggests the key is tied to signing, yet the real trigger is a change in app version. Other consumers use it the same way. AppsActivity reads and writes it, TrackActivityReceiver compares it with min_version, UpdateCheckTask compares it with currentVersion, and AppSyncManager sends it as "v". I rename the field to versionCode rather than add a second field with the same value. Keeping an alias would leave the confusing name alive.

Behaviour must stay the same. The stored int under gcm_reg_key_ver, and under "changes" in AppsActivity, keeps the same value and key names, so existing installs do not re-register. Every reference has to be renamed together, including the local variable and comment in GcmRegistrar. I should grep the project for remaining uses of certHash. A test should check that re-registration still happens when the stored version differs and does not happen when it matches.